The exit dialog fragment has accumulated some clutter. Its OK and Cancel button listeners go through two static helper methods that only forward to the fragment's own handlers. The passcode field lookup also carries an EditText cast it doesn't need. The fragment should read plainly with no change in behaviour, matching the broader cleanup of redundant casts and qualifiers elsewhere in the launcher.

At present ExitFragment declares two package-private static methods, invokeCancelButtonClicked and invokeOKButtonClicked. Each takes the fragment and calls onCancelButtonClicked or onOKButtonClicked on it. The anonymous View.OnClickListener instances set on the dialog buttons call these helpers with ExitFragment.this. An anonymous inner class can already call the enclosing instance's methods directly, so the helpers add nothing. I'll have the listeners call onOKButtonClicked() and onCancelButtonClicked() directly and delete the helpers. Before deleting them I still need to search the project for other callers, for example tests in the same package. If any exist they switch to the instance methods.

In the TextWatcher callback, the passcode view is cast to EditText only to call getBackground().clearColorFilter(). getBackground() is defined on View, so I'm dropping the cast. That matches the removal of findViewById casts in WebViewFragment and PreferencesFragment. Runtime behaviour stays the same. Each edit still hides exit_text_error and clears the underline filter, and the buttons still reach the same handlers. If I add a test, it should pin down two things: clicking OK runs the passcode check, so a wrong entry shows the error text, and clicking Cancel runs the cancel path.